The preference change flow still depends on the project's own coroutine and lazy wrappers. The rest of the preferences code now uses standard kotlinx.coroutines channels and kotlin stdlib types. The collector needs to work on those same types so that key changes still reach the flow and cleanup runs when collection stops.

Right now the collector builds a PreferenceKeysListener around the keys and the producer scope, registers it with SharedPreferences and adds it to preferenceListeners. That set is the strong reference that stops the weakly held listener from being collected. It then hands a DeferredTask instance straight to awaitClose, which treats that object as the close callback. The listener class now takes a kotlinx SendChannel and signals with offer. The strong-reference set is the listeners field on PreferenceStoreKt. So the collector has to build PrefChangeListener, which can take the ProducerScope directly because it is a SendChannel, and it has to add to that set.

The standard awaitClose expects a plain block, so I wrap the teardown in a lambda that builds DeferredTask with the same preferences, 10 and listener arguments and calls produce(). I should check that produce() still unregisters the listener and drops it from the set. A test should pin down three things: a change to a matching key emits a signal, a change to other keys does not, and closing or cancelling the scope runs the teardown.